This activity, along with several others in the app, is full of redundant code that the compiler flags. Views are looked up with `findViewById` and then cast by hand. `getString` results get an extra `toString()`. Each parsed video field is cast `as String` before being handed to `VMvideos`. These warnings hide real ones and make the screen code harder to read. The goal is to clear them so the activities build cleanly and read plainly, with no change to what users see. That includes how the "200" success check, the ad, the video grid and the retry dialog behave.

Right now `SearchResultActivity` fetches its toolbar, both recycler views and both progress bars through `findViewById`, then casts the result to the concrete type. It does this even where the generic form already names that type, as with the toolbar lookup. The network dialog does the same for its cancel and retry `TextView`s. In the response handler, `jsonObject.getString("scode").toString()` converts a `String` to a `String`. The loop that builds `VMvideos` also casts every element of `video.ids`, `video.names` and the other parallel lists with `as String`.

All of these are no-ops the compiler can already see through. `findViewById` is generic, so the target type can be inferred from the property it is assigned to, or passed explicitly when there is nothing to infer from, as with the dialog's local vals. `getString` already returns `String`. The casts on the parsed lists only compile as no-ops if those lists are typed as lists of `String`, which they probably are. I still need to confirm that in `JsonVideo` before dropping them, because if they are looser the bare `get(i)` will not compile. I'll rename `strSuccess` to `scode` so it matches the JSON key and the name `VideoListActivity` already uses.

I could suppress the warnings instead, but that leaves the noise in the source and the next reader still wonders why the casts are there. I could also move to view binding or synthetic accessors, but that is a much larger change to layouts and build setup, and this is meant to be a pure cleanup. The same pattern appears in `VideoListActivity`, `PolicyActivity`, `MainActivity` and `FavouriteActivity`, so I'll apply it there too. Wherever the `Toolbar` or `View` imports become unused as a result, I'll remove them.

Two comments need care. The note above the `scode` check says a numeric 200 in the JSON must still compare as the text "200". That still holds because `getString` does the coercion, so the comment stays. The note in the loop says each parsed list must be at least as long as `ids` and must also hold Strings, otherwise the catch drops the page. Once the element type is enforced at compile time rather than by a runtime cast, the "hold Strings" part no longer describes a runtime failure. I'll trim it to the length requirement, which remains a real way to reach the retry dialog. As for a view id that resolves to nothing, I'm not counting on the failure looking the same as before. The exception type may differ, but any such id is already a bug either way.

Nothing here should change behaviour, so the check is a clean compile without these warnings, plus confirmation that the flows are unchanged. A response with `scode` as the string "200" or the number 200 should still populate the grid and show the ad once. Any other code should not. A page where one field list is shorter than `ids` should still land in the catch and offer retry. The retry dialog's cancel and retry buttons should still be found and wired.